On the hottest feed, if a load-more or refresh result arrives after the user has left the screen, the app can crash while trying to show the "nothing new" or "no more" toast. Also, when a fetched page gets thrown away, the next load-more skips ahead and that page is never fetched again. Late results should be dropped quietly, and no page should be lost.

When a fetch comes back, the fragment either passes it on with getDataHandler.sendEmptyMessage(1), or it drops the page and only calls stopLoadMore and stopRefresh. pagerNum has already moved forward for that request, so dropping the page leaves a gap: the next load asks for the following page. I will decrement pagerNum in that drop branch so the same page is requested again.

The handler that applies mDataBuffer calls getActivity() and getString() for the empty-buffer toasts on both the refresh path and the load-more path. Once the fragment is detached, getString probably throws and getActivity() returns null. A null check on getActivity alone would not cover getString, so I will guard only the toast with isAdded(). The spinners are still stopped and the early return stays, so the list is left as it is either way. Other calls in that handler that depend on the fragment being attached still need a look. A test should open the content screen, load more until the "no more" toast appears, trigger one more load, then pause, stop and destroy the activity and let the looper idle. It should finish without an exception.